The chat view holder for the fans-group join card looks up its views and strings by raw numeric resource IDs. Nobody reading the code can tell which view or string each number means, and the numbers can break silently whenever the resource table is regenerated. Several other IM view holders have the same problem. The lookups that can be named should refer to their resources by name, so the code is readable and stays correct across builds. Runtime behaviour should stay exactly the same.

Right now initViews in JoinFansGroupViewHolder wraps the bubble container with ContentViewContainer and looks up the avatar, subtitle and title views by literal integers. The bind path chooses a gender-dependent title string the same way, with 2131756292 when the user is null or getGender() isn't 2, and 2131756289 otherwise. That string is then formatted into 2131756221. Each of these literals is an opaque value from the R table. It only works as long as the generated numbering doesn't shift, and it tells a reader nothing.

I'll import the app's R class and replace each literal I can map with confidence to its symbolic name. The container becomes R.id.privacy_policy_content, the same ID the coupon, commodity, share-user and relation view holders use for their container. The avatar becomes R.id.user_avatar_view and the title R.id.privacy_policy_title. The two gender variants become R.string.im_push_setting_title_type1 and type2, and the ternary keeps the same branch order. Some names, like privacy_policy_title, look odd for a fans-group card, but they are the resources behind those IDs. Renaming the resources themselves would be a larger change and would touch layouts elsewhere. The subtitle ID 2131298811 and the format string 2131756221 have no name I'm confident about yet, so they keep their literals for now rather than getting a guessed name.

The other view holders need the same import and replacements. A test should inflate this holder and check that focusListener wraps a non-null container, and that avatarView and titleView resolve. It should also check that a gender-2 user and a null or other-gender user each get the title they got before.